Two tests in StatisticsTest fake a horizontal drag on the chart, and each spells out the same loop of motion events: a press, three moves to the left, and a release. The copies differ only in the target view, the start x and the step size. This duplication makes the tests hard to read and easy to let drift apart when gesture timing or shape changes. I want each test to say in one line where the drag starts and how far each move goes. The events sent to the views should stay exactly the same.

Today both tests build the gesture inline. For i from 0 to 4, each picks ACTION_DOWN at 0, ACTION_UP at 4 and ACTION_MOVE in between. Each obtains an event at now + 10 * i with y fixed at 300 and x equal to a start value minus step * Math.min(i, 3), then dispatches it. The first test dispatches to parent, starting at 600 - 60 * drag with a step of 20 or 100 depending on the pass. The second dispatches to chart, starting at 900 with a step of 900, and has its own local now from SystemClock.uptimeMillis(). So the only real inputs are the view, the start time, the start x and the step.

I'll add a static helper next to the other test helpers, such as the one that fills months and the one behind drawn. It takes a View, the time, the start x and the step, and runs the same loop. The release lands where the last move ended because of Math.min(i, 3), and the doc comment should say so. I'll keep the exact arithmetic so the events are identical. In the second test the separate now variable goes away and SystemClock.uptimeMillis() is passed directly. That is fine since the variable was used nowhere else in the lines I can see, but I should check that before removing it. In the first test, now is still advanced by 1000 after each drag, so successive gestures stay separated in time.

Typing the parameter as View rather than BarAndLineChartView is deliberate, because the first test dispatches to the parent container. I won't parameterise y or the move count, since neither caller needs them. No new tests are needed. The existing assertions, that the shown labels change across the second drag and that m19 becomes visible after the long drag, should pass unchanged, and that confirms the refactor kept behaviour.